Presenters receive request results through ResultCallback, but the success method goes by different names across the codebase (onResult in some, handleResponse in others), and the logging helper now sits under the network package. Each presenter, including the category-list one, should use one consistent success callback and the current Logger location.

ClassifyPresenter implements ResultCallback and PagedCallback and overrides onResult(int type, Object result). That method calls view.showLoading, casts the result to a String and logs it with Logger.debug. Once ResultCallback names its success method onSuccess, the @Override here stops compiling. The same thing happens to every presenter that still uses onResult or handleResponse. I could add a default method that forwards the old name to the new one, but that would keep two names alive, and the goal is one name everywhere. So I am renaming the override and leaving the body alone. The type-specific parsing, including the special shape for type 286, stays exactly as it is.

The other change is the Logger import. It moves from net.wellarex.app.util.log to net.wellarex.app.network.log, and Logger.debug is still called the same way. The other presenters need the same rename and import update. Some of them also call the model's refresh where they used reLogin. Any remaining callers of the old names still need a look. A test should check that a successful response delivered through onSuccess still reaches the view and gets parsed as before.